The weighing meter arc view draws incorrectly. Each draw pass leaves the canvas state unbalanced, and after the sweep or start angle is changed the arc stroke thickness no longer follows the view's width. The arc should redraw cleanly and keep a stroke proportional to the view's size whenever its angles are configured.

In WeighingMeterView, drawBackground and the progress-drawing method both call canvas.save() and then drawArc, but neither calls restore. Each onDraw therefore pushes extra saves onto the canvas stack. These never get popped by the view, so the state can leak into whatever draws afterwards. The fix is to pair each save with a canvas.restore() right after the arc is drawn, inside the same method. Removing the save calls would also work, but keeping the pairs leaves room for later transforms.

The two methods that set sweepAngle, and sweepAngle together with startAngle, assign the values and invalidate, the first after switching to a software layer type. I'll also set the stroke width of backgroundPaint and progressPaint to 0.03 of getMeasuredWidth() there, so the arc thickness scales with the view. One edge case is that if these setters run before the first measure, the measured width is 0 and the stroke collapses to hairline. A test should check that the stroke is non-zero after layout and that repeated draws leave the canvas save count unchanged.